View holders and pages talk to the main activity's UI handler with bare numbers such as 8, 301 and 303. Nobody can tell what a message or view means without finding the handler's switch. This makes changes risky and lets typos slip through. The values should be referred to by readable names, with behaviour left exactly as it is.

Right now RootPageViewHolder returns 8 from getViewId. Its tags button posts message 303 with the toolbar title view. Its swipe handler posts 301 under three conditions: the gallery is at position 0, the first child's left edge is at least 0, and the swipe distance is at least 450 with bit 2 set in moveType. The other view holders do the same thing with other literals. LoginPageViewHolder returns 4 and posts 402 and 300 with 8. CoverPageViewHolder returns 1 and posts 300 and 310. SearchResultViewHolder returns 3. The same codes are spread across many files, so a single mistyped number would silently send the wrong command.

I'll refer to named constants on MainActivity, such as ROOT_PAGE_VIEW, GO_BACK_CMD and SHOW_TAGS_FILTER_DIALOG_CMD, in every caller. Each constant must keep exactly its old value. I'm not reworking the handler into an enum, because Message.what is an int and the handler's switch probably needs constant ints anyway. Comments that cite raw numbers should name the constants instead. The swipe thresholds stay numeric because they are not message codes. A test should check that each constant equals its old literal and that getViewId results are unchanged.